Several Android framework calls in the codebase pass bare integer literals where the platform defines named constants. Examples are the match type passed to IntentFilter.addDataPath, the flags passed to the TIRAMISU-and-later registerReceiver overload, and the mode passed to getSharedPreferences. A reader has to know or look up what 0 or 2 means, and comments are left to explain it. The values should read as their platform names, with no change in behaviour.

In the MULTI_APP branch of DispatchingFunction4, the intent filter adds two data paths, the file's path and the path from MultiAppMonitor.companionUri. Each call passes 0 as the pattern type. That value is PatternMatcher.PATTERN_LITERAL, so each path is matched exactly. On TIRAMISU and later, the receiver is registered with the literal flag 2. I read that as Context.RECEIVER_EXPORTED, which fits with this filter listening for a cross-app action under monitor.permission. The older branch uses the four-argument overload and takes no flag, so it stays as it is. I will substitute the named constants and add the android.os.PatternMatcher import. Context is referenced in the new code, so I need to check that it is already imported in this file.

The same cleanup applies to the getSharedPreferences calls in ServiceFactory2, SwitchingProvider3 and TaskCallable3, where 0 becomes Context.MODE_PRIVATE. TaskCallable3 needs an android.content.Context import for this. There are probably other call sites in files I have not gone through. I am choosing the named constants over extra comments because the compiler checks the names, and they make the existing "mode 0 is private" comments redundant.

The constants are compile-time values equal to the old literals, so the compiled behaviour should be the same. A test could register the filter and confirm that a MULTI_APP broadcast for the exact path or the companion path runs the change callback, while a broadcast for a different path does not.